The push mode setting screen gives the user no way to leave it other than making a choice and pressing the next button. A close control needs to sit on this screen so people can dismiss it without committing to fast or slow push mode. The layout for the screen is getting a close icon with the id iv_close. The view binding for that layout must expose it so screen code can attach a click handler. Binding should also fail clearly, the same way it does for the other required views, if the icon is missing.

PushModeSettingBinding holds final, non-null references to every view in the push mode setting layout. Examples are appName, the fast and slow cards, containers and titles, logo, next, nsfwDesc and the top demo views. Its bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as any required view is null, then passes everything to one long constructor. The layout is gaining an ImageView with id iv_close, and nothing in the binding exposes it. Screen code would have to fall back to findViewById, which is inconsistent with how the rest of this screen is wired.

I'll add an ivClose field of type ImageView and a matching constructor parameter, and assign it in the constructor. In bind, I'll look up ResourceIds.iv_close the same way the other ids are looked up. I'll place it right after logo and before next everywhere: field, parameter, assignment, lookup and constructor call. Keeping one position matters because the constructor takes several neighbouring parameters of the same type. The constructor already has ImageView logo just before it and ImageView topIcon later. A wrong position in the call would still compile but bind the wrong view. Making the view optional or nullable is another route, but the other views are all required, and a required lookup keeps getRoot and error reporting behaving the same.

The edge case is any layout variant that lacks iv_close. bind will then break out and report the missing id instead of returning a binding. Every configuration of the layout probably needs the icon, and that still needs checking. The fragment or activity that shows this screen needs a click listener on ivClose that dismisses it. A test should inflate the layout and check that ivClose is the view with id iv_close, that it is distinct from logo, and that next still maps to its own id.